RtcCampOnManager no longer compiles because its stateReceiver field refers to the self-registrable receiver as a type nested inside FbBroadcastManager. That receiver type now lives at package level in com.facebook.base.broadcast. The field, and the other classes that hold such receivers, need to refer to it there.

Right now RtcCampOnManager declares stateReceiver as FbBroadcastManager.SelfRegistrableReceiver. That works only while the receiver is a member type of FbBroadcastManager. The receiver is now its own type in com.facebook.base.broadcast, named FbBroadcastManager$SelfRegistrableReceiver. The dollar sign in that name is unusual, but it is what every reference has to use. I will import that type and change the field's declared type to it. A fully qualified name at the field would also work, but an import keeps the declaration short and matches the other holders. Those are RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ExpandablePublisherBar and the rest, and each gets the same import and field change.

I am keeping the FbBroadcastManager import, since the class probably still injects the manager itself. I still need to check that whatever builds and assigns stateReceiver now returns the package-level type, or the assignment will not type-check.

Behaviour is not meant to change. A compile of every touched class, plus an existing check that the call-state receiver still registers and unregisters, should pin this down.